Static analysis flags the Bluetooth connection thread for calling the static Thread.sleep through an instance reference in its retry and reconnect waits, which misleadingly suggests it pauses that specific thread. The cleanup should leave the waiting behaviour exactly as it is.

In BluetoothThread, which extends Thread, I see three places that pause: the wait between attempts when mmConnectMode is not 1 and the service is not connected, the backoff that waits 1000 * 2^mmBtConnectionErrors milliseconds after a failed connect, and the four-second pause after closing streams and handling a disconnected socket. Each writes this.sleep(...). Since sleep is static, it always pauses the calling thread, not the object named. Here caller and object coincide because run executes on this thread, so behaviour is fine, but the form is misleading and linters flag it. Calling sleep unqualified, which the subclass inherits, fixes the warning without extra noise; Thread.sleep would also work, but the plain call matches the currentThread() style already used nearby.

The durations, the interrupt handling (re-setting the interrupt flag in two places, only logging in the third) and the log messages stay untouched. Related cleanups of the same kind belong in sibling classes like SendConnectIpTerminals. No new test is needed; existing reconnect timing should be unchanged.